The guest checkout screen no longer builds against the checkout host contract that its step fragments now use. That contract and the app-wide event bus have both moved on, and the guest activity still implements the old method names and imports the old events object. It needs to be brought in line so that the delivery, payment and confirm steps can drive the shared screen again. Those steps set the title and subtitle, the bottom buttons, the progress state and back navigation. Runtime behaviour must stay exactly as it is today.

Today the guest checkout activity implements the host interface with the old names: stepBack, pressBack, setToolbarSubtitle, setToolbarTitle, onStepChanged, showButtons and showToolbarProgress. It also marks isModal as an override, and it posts the lock event through an `events.AppEvents` import. The fragments now talk to the host under different names. The confirm fragment calls checkoutHost?.setSubtitle for the total price and checkoutHost?.setButtons for its bottom bar. The courier fragment calls checkoutHost?.setButtons(null, btnName). So the activity's overrides no longer match what the interface declares, and the event bus class has moved to the eventbus package.

The need is purely one of alignment. I rename the overrides to match the interface: stepBack becomes navigateBack, pressBack becomes clearCheckout, setToolbarSubtitle becomes setSubtitle, and setToolbarTitle becomes setTitle. onStepChanged becomes setStep, showButtons becomes setButtons, and showToolbarProgress becomes setProgressVisible. For the event bus, I import `eventbus.EventBus as AppEvents` rather than rewriting the call site. The AppEvents.post(CheckoutLockSelectorEvent(show)) line then stays as it is, and the change stays local to the import. isModal loses its override modifier because the base type probably no longer declares it. I keep it as a plain property returning false, in case something else still reads it. That needs a look.

I could add the new names as wrappers that call the old bodies and keep both. I don't want two ways to do each thing on a host that many fragments share. Renaming in place keeps a single entry point and makes the compiler flag every stale caller. The method bodies stay untouched.

Some details need care. setTitle(title: String) now shares a name with the Activity's own setTitle overloads. Its parameter is a String, so it is a separate overload that overrides the interface method. Still, I have to make sure call sites in this activity reach the intended one. Its body only posts toolbar.title = title. The KDoc on onOptionsItemSelected mentions stepBack, and the comment in showStep mentions onStepChanged, so both references are updated to the new names. Otherwise they would point at methods that no longer exist. navigateBack keeps hiding the keyboard before changing the step. clearCheckout still just forwards to onBackPressedDispatcher.onBackPressed(), even though the name suggests more. I leave the behaviour alone here.

Other places must follow. Every fragment that reaches the host has to move to checkoutHost and the new method names; the confirm and courier fragments are already doing so. Anything else still calling stepBack, pressBack, showButtons or showToolbarProgress will stop compiling, and I need to find those places. The fragments' argument wiring deserves a separate check, for example what the confirm fragment passes to setProgressVisible. I shouldn't assume that is right just because it compiles.

A test should pin down that the rename kept the behaviour. setButtons with both texts null hides the bottom bar. setProgressVisible posts CheckoutLockSelectorEvent with the same flag on every call, including repeated ones. setSubtitle does not reassign a subtitle equal to the current one. navigateBack from FIRST stays on FIRST, and with an empty back stack the activity finishes. setStep pops back to the step name that showStep put on the back stack for animated transitions. isModal still reports false.